In the Shop N Go payment flow, some result branches never close the progress dialog. One of those branches also leaves the pay button unclickable. The user is stuck behind a spinner and cannot retry. Every outcome should dismiss the dialog, and where needed it should let the user pay again.

In PaymentResultObserver, the nested branch near the top has a condition that dismisses progressDialog and shows a "SOMETHING WENT WRONG" status dialog. When that condition is false, nothing happens. The spinner stays up and binding.payButton stays unclickable, so the user cannot act. Further down, the logging block has the same gap. The branch that logs the "0" Shop N Go_transaction event returns without dismissing the dialog, while its sibling branch does dismiss it.

I'm taking the minimal route and adding the missing cleanup to each branch. The other option is a single dismiss before the conditionals or a finally-style wrapper. That would change the ordering against the status dialog and could hide the spinner before the other branches have run their logic. In the first branch I re-enable the pay button alongside the dismiss so the user can retry. A test should drive each result path and assert that the dialog is dismissed. For the first path it should also check that payButton becomes clickable again.